The video list has several related problems. Toggling "collect" on a row while a video is playing restarts that video and sends another play-count request. If two collect toggles overlap, the result can land on the wrong row or report the wrong outcome. When "load more" reaches the end, the page counter keeps advancing, so later loads skip pages. Pull-to-refresh does not clear the currently playing row.

Playback should continue untouched across list refreshes. Each collect result should update the row it belongs to. Paging should stay in step with the data. Refreshing should reset playback.

Right now the collect worker in commitConcernState writes its result into the shared fields commit or cancel. It then sends a bare message 4 or 5. The handler reads those fields together with collectPosition, and whatever set collectPosition last decides the row. The worker also reads vedioID from the field when the thread runs, not when the click happens. Two quick toggles on different rows can therefore mix up the id, the row and the result. I want each message to carry its own row and outcome. I'll use obtainMessage with the position in arg1 and success as 1 or 0 in arg2. I'll also copy vedioID into a final local before the thread starts. The handler sets collectPosition from arg1 and checks arg2 instead of the flags. I'll still assign commit and cancel, because something else may read them. That needs a look, but keeping the writes costs nothing.

The playback restart comes from getView. Whenever position equals G_position, it starts the clickMoive thread, makes the VideoView visible and posts a play message through MyHandler. That happens on every bind. A successful collect calls notifyDataSetChanged, and so the playing row gets rebound and restarted. The comment even says so. I need to tell "this row was just chosen" apart from "this row is being rebound while it already plays".

I'll have the adapter remember the VideoView it last started, as startedView. Binding the G_position row only starts playback when its holder's view differs from startedView. Anything that picks a new row clears startedView first: the row click handler and setG_position when pos is at least 0. Clicking the same row again then restarts it on purpose. I considered a boolean "already started" flag, but it breaks under view recycling. The adapter can bind the chosen row to a different convertView than the one that is playing. Comparing the view's identity handles that case. A new view means no playback is running in it, so playback starts there. The non-playing branch becomes an explicit position != G_position branch. If it binds a row onto the view held in startedView, it clears startedView, because that view has been recycled and its playback is gone. It then saves the offset as before.

Refresh calls adapter.setG_position(-1,-1). setG_position only does anything when pos is at least 0, so that call changes nothing and the old row stays selected. I'll set G_position to -1 directly. The field is private to the inner class, but the outer activity can reach it. I'm not clearing startedView there. With G_position at -1, no bind takes the play branch. Any bind of the old view goes through the other branch and clears it.

For paging, when a fetch with pageIndex above 1 comes back empty, the code shows the "no more data" toast. pageIndex has already moved forward by then. I'll decrement it in that branch so the next load-more asks for the same page again. The first-page empty case stays as it is.

Tests should cover several things. Toggling collect on the playing row must not start a second clickMoive request, and the video must keep its position. Two overlapping toggles must each update their own row's status and count. A failed toggle must leave its row unchanged. Clicking a new row starts it. Scrolling the playing row off screen and back starts it again. Refresh leaves no row playing. Load-more past the end, followed by new data, must fetch the next page without skipping one.